On a large screen held sideways, the album grid in the launcher does not gain any columns. It shows the same number as when the device is upright, so the album covers just stretch wider. Large screens are supposed to get extra columns when there is room for them. When a large device is rotated to landscape, the grid should show more than its usual count, and it should keep that count when the grid is detached and reattached. Upright large screens should keep the span count they were given. Normal-size screens should also keep it, even in landscape.

DisplayUtils.getDisplayWidth returns the display metrics' widthPixels, and that value swaps with height when the device rotates. The span logic elsewhere probably compares the grid's actual width against a column width derived from this display width. If so, the reference grows with the grid when the device turns sideways, and the ratio stays the same, so no columns are added. The current test misses this. The gridAt2000px helper forces the RecyclerView's layout params to 2000 px before start, and it never runs a real landscape layout, so a 1200dp-wide, 800dp-high configuration still yields extra columns.

My fix is to make getDisplayWidth return the shorter side, Math.min of widthPixels and heightPixels. That gives a stable "upright width" no matter how the device is held. I could instead branch on Configuration orientation, but the minimum of the two sides needs no orientation check and gives one consistent reference in every rotation. The method's meaning changes, so I need to check any other caller of getDisplayWidth that expects the current-orientation width, and update its javadoc.

For the tests, I am replacing the forced-width helper with one that calls setup() on the activity and lets the layout come from Robolectric qualifiers. That drops the ActivityController import. The first test uses a large landscape configuration at w1000dp-h600dp. It asserts only that the span is greater than 3, because the exact count depends on the real laid-out width, and it checks that the count survives removeView and addView. The second uses large portrait at w600dp-h1000dp and expects 3. The third uses a normal screen in "land" and also expects 3, so the large-screen gate still holds when the device is sideways.